The same failed-refresh check is copied into many test classes: no network, a server error reply, and a broken reply, each ending with the spinner stopped and the right toast. The copies have drifted. Some don't reset toasts, some don't restore the network. The check should be shared so every list screen is tested the same way.

In VipTest, the records screen check loops over three failures: offline, a 500 "服务繁忙" reply, and "<html>". For each one it resets ShadowToast, calls onRefresh, waits for the sf_data spinner, asserts the toast, and finally calls online(). HomeTest, BrowseTest, MineTest and MessageTest each hold their own version of this loop. Some copies skip ShadowToast.reset(), so a toast left over from the previous step could satisfy the assert. HomeTest also waits only on the spinner, while MineTest also waits for a toast. MessageTest's private helper takes only an Activity, so it can't serve fragments.

I'm moving one helper into AppTest, taking a Runnable for the refresh and the root View holding sf_data. A Runnable plus a root works the same for activities and fragments. The helper always resets toasts, waits until the spinner stops and a toast has appeared, asserts the message, and restores the network. Some screens probably use the app's own SwipeRefreshLayout and others the support-library one, so the helper checks which type it got before asking isRefreshing. Here in VipTest the local loop becomes a single call using the records decor view.